On the registration screen, editing the phone number into an invalid one greys out the get-code button but leaves the register button enabled if it was enabled before. Also, the verification countdown keeps running after the screen is closed. Register should be disabled whenever the number is invalid, and the countdown should stop when the screen goes away.

In afterTextChanged, when RegexUtils.isMobileExact rejects the trimmed account text, only btnGetcode is greyed and disabled. The comment even says the register button keeps whatever state it had. So a user can fill everything in validly, enabling btnRegister, and then break the number without losing the ability to submit. I'll disable btnRegister in that branch and set its background to shape_unlogin_bg_red_100, which is probably the drawable the valid branch already uses for the disabled look. I'll replace the comment so it no longer describes the old behaviour.

Separately, downTimer is a field, but nothing cancels it, so its onTick callbacks can still fire after the activity is gone. I'll override onDestroy, call super, and cancel downTimer when it isn't null, since it only exists once a code has been requested. LoginActivity and ChangePasswordActivity get the same cleanup. ChangePasswordActivity first has to hold its timer in a field. Tests should check that an invalid number disables register even after it was enabled, and that destroying the activity cancels a running countdown.